In the download routine of DeliverySystemHelper, the OkHttp response is declared with a fully qualified type and then copied from a second local variable. The two names mean the same thing, which is confusing and makes it easy to use the wrong one. Clean this up without changing download behaviour.

Right now the method declares okHttpResponse using the fully qualified okhttp3.Response, even though the plain name Response is already used in the same scope. Inside the try it calls okRequestCall.execute() into a local named response, copies that into okHttpResponse so the finally block can close it, and then reads code() and body() from response. Two names for one object add nothing. They also invite a later edit that reassigns or closes one name and not the other. I will use the short Response type for the outer variable and assign the execute() result straight into okHttpResponse. The status and the body will then be read from that same variable.

I am not touching the existing comment about keeping the response outside the branch, since it still explains why the variable is declared there. The finally cleanup still sees the same object, so closing works as before. A test only needs to confirm that a successful download and a download that throws after execute() both still close the response.